The arrive-at-pickup confirmation currently fails to build and never shows the intended screen. ArrivedAtPickupConfirmationDialog extends an unclear base class, `C_2`. It also calls typography and button parameters that don't match the shared UI components. Meanwhile, the booking screen still pops a plain system AlertDialog with the same question. I want the Compose-based confirmation dialog to compile against the current core UI theme and button APIs. It should be a proper dialog fragment, so that drivers outside the pickup radius see the styled "Are you at pickup?" prompt, with analytics, instead of the old alert.

Right now ArrivedAtPickupConfirmationDialog inherits from `C_2`, imported from the package `h`. It's unclear what that class is, and it doesn't tell the reader this is a dialog fragment. Inside the composable, the title uses `EvneVikTheme.typography.h6` and both buttons pass `type = ButtonType...` to EvneVikButton. Those don't line up with the theme and button APIs the rest of the module uses now, which are `typography.title` and a `buttonType` parameter. So this file is the blocker. Meanwhile BookingFragment works around it with a hand-built AlertDialog in showArrivedAtPickupConfirmation, which duplicates the confirm/cancel analytics and the setAccepting(false) on cancel.

I'll make the dialog extend AppCompatDialogFragment. That keeps the activity-scoped BookingViewModel lookup working and lets the navigation graph host it as a dialog destination. BookingFragment then navigates to `R.id.arrivedAtPickupConfirmationDialog` instead of building its own alert. The title style and button arguments need switching to `title` and `buttonType`; the other styling arguments stay as they are. I also need to check that the nav graph actually declares that destination. I also need to confirm that the dialog logs the same three analytics events the old alert did: the initial one with the distance, plus confirm and cancel. Cancel must still call setAccepting(false), or the slider will stay stuck.

For tests, a UI test should check two paths. When isArrivedAtPickup() is false, the slider opens this dialog. "Yes" calls confirmArrivedPickup, and "Cancel" resets accepting state. Each path should fire its analytics event. When isArrivedAtPickup() is true, the dialog shouldn't appear at all.